Several listeners and runnables start by copying their own fields into local variables of the same name, and one loads a constant it never uses. This adds noise and makes the logic harder to read. The methods should use the fields directly, with behaviour unchanged.

In MovieCategoriesLaunchClickListener.onClick, the method copies activity and intent into locals that shadow the final fields. It then pulls activity.pinCode into a pinCode local used only once, in the textEquals check. None of these copies changes anything. The fields are final and nothing reassigns them inside the method, so reading the field and reading the copy are the same. I can drop the locals and pass activity.pinCode straight to TextBuilder.textEquals. The empty-PIN warning, the wrong-PIN error and the launch path stay as they are.

The same pattern appears elsewhere, and I am cleaning it up at the same time. PlayerSetupRunnable.run and ClearVodDateClickListener.onClick copy their fields into locals. ReplaceAllTransaction.execute copies its fields and loads EpgDownloadService.BROADCAST_EPG_DOWNLOADING into a local that is probably unused. Removing that local also lets me drop the now-unused import. Any test should only confirm unchanged behaviour: an empty PIN gives a warning, a mismatched PIN gives an error, and a matching PIN closes the dialog and launches.